The home screen's collectors and handlers reach the fragment through helpers that don't match the fragment's own API. Loading is toggled with setLoadingVisible, the view model is reached with getViewModel(), and saved-state keys are cleared through a free-standing helper. The fragment exposes showLoading, a viewModel property and a clearSavedStateHandle member. The home-screen code should call the fragment the same way everywhere, so the pieces fit together and compile. The behaviour must stay the same: the spinner shows and hides exactly when it does today.

In HomeStateCollector, the IPG payment branch, the case 8 GalnoDex load and the case 9 voucher load all hide the spinner through fragment.setLoadingVisible(false). They do this on both Success and Error, before navigating, storing galnoDex, showing the VoucherBottomSheet or calling showLocalException. The fragment's loading toggle is probably called showLoading now, which is the form HomeResultListener, PageNavigationCollector and HomeQrResultHandler are switching to as well. That leaves these calls pointing at a name that is going away.

The fix is a rename at each call site, keeping the boolean argument and the order unchanged. In the IPG success path, removeIpgCallback still runs before the spinner hides. In the error path, the spinner still hides before the callback is removed. I don't want to reorder anything or pull the repeated hide into a shared helper. The Success and Error branches differ in what they do around the hide, and a rename keeps behaviour easy to check. The fallback branches compute isLoading from ResponseState.Loading; I'll check that whatever they pass it to uses the same showLoading name.

Other files move to fragment.viewModel, fragment.clearSavedStateHandle(key), and the PaymentModelEntity parameter names paymentType and objectModel. I should search the rest of the home package for any leftover setLoadingVisible or getViewModel calls. A test should confirm that for cases 8 and 9, Success and Error both end with showLoading(false). On Success, case 8 then stores galnoDex and case 9 shows the voucher sheet, and Error ends with showLocalException. For the IPG case, removeIpgCallback should run on both outcomes.